Scene actions can be a message push, enabling another automation, or a device's data point, but only the first two are exercised by the action tests. The device action has no focused coverage here. Picking a value for a boolean data point such as a lamp's switch ("开关") also looks fragile: when no stored value matches, the value picker may not start on a usable entry. Choosing a device, picking "开" for its switch and confirming should reliably record a "dpIssue" action for that device, with the data point set to true. A test should guard this flow.

In ActionDatapointListViewModel, when the content pager is set up for a data point, the fallback that moves the picker to the first entry when `dpEnumTypeData.currentIndex` is -1 only runs when `datapointType == DATAPOINT_TYPE_ENUM`. The comment explains that -1 means the stored value matched no entry. A boolean switch is also shown as a list of choices, but it skips that branch. It probably opens with index -1 and no selection, so confirming the dialog records nothing sensible. The real split is between numeric value points, which use their own slider data, and everything that is picked from a list. So I am widening the condition to `!= DATAPOINT_TYPE_VALUE` and not adding a second check just for booleans. Other non-value types, such as strings or bitmaps, then get the same fallback too. I still need to confirm they really carry `dpEnumTypeData` in a way that makes index 0 meaningful.

For coverage, I am adding `switchesADeviceOn` to SceneActionTest. It calls `SceneUtil.launchCreateAction("dpIssue", ...)`, follows into DeviceChooseActivity, picks "Lamp", and then goes to ActionDatapointListActivity. There it clicks "开关", chooses "开" in the latest AlertDialog, presses the positive button, and taps next. The test should pin down that exactly one action is edited, with `actionExecutor` "dpIssue", `entityId` equal to the lamp's devId, and `executorProperty["1"]` equal to true. That checks the value in the built action, not just that a screen opened.

The test relies on a `lamp` device in the home setup. I need to make sure it exists, with a schema that has a boolean dp 1 named "开关". It also needs the `android.app.AlertDialog` import and the device activity imports. The class comment currently says device actions are made in the construct test, so it should now list the device data point action here. The condition test gets a matching device-based flow, with separate lock and sensor devices.